The run() and init() methods of the user index GSP page class are full of casts that do nothing: every integer argument to a call site is wrapped as (Object) Integer.valueOf(...), the head and body closures are cast to Object, and JSP_TAGS is cast to Map before it is stored as jspTags. The casts make the page hard to read and hide what each call passes. I want the casts gone, with the page rendering exactly as it does now. The same cleanup is being done in the sibling workforecast page classes, and this page should match them.

Right now run() passes printHtmlPart indexes 0, 3 and 11, registers body index 1 twice, and calls captureHead and captureBody through call sites. Each single value is cast to Object first. init() casts JSP_TAGS to Map before calling ScriptBytecodeAdapter.setGroovyObjectProperty with the page class, this and "jspTags". None of these casts changes the value passed. They only add noise. The other page classes getting the same cleanup have the same clutter in other forms, such as (Integer)(Object) double casts and (GroovyObject)this.

The one thing that could change meaning is overload choice. The call sites offer callCurrent forms taking one or two Object arguments as well as an Object[] form. An Integer or a closure instance is not an array, so without the cast Java should still pick the same Object overloads. The setGroovyObjectProperty call probably takes Object as its first parameter, and JSP_TAGS is probably already typed as a Map, so dropping the (Map) cast should not alter resolution. I still want to confirm that field's declared type. I leave the two invokeTag calls with their explicit (Object[]) new Object[]{...} form alone. That is where the array overload really matters, and the cast makes the intent plain.

The ordering comments stay true and must stay true. Body index 1 first holds the head closure, which captureHead reads. It is then replaced by the body closure before captureBody runs. run() still returns whatever the final printHtmlPart call returns. I am not reordering anything, only removing casts.

A test should render this page and check that the output matches what it produced before. The head section must come from the first closure and the body from the second, with the same HTML parts in the same places. It should also check that jspTags on an instance is the shared JSP_TAGS map. Compiling the class cleanly does not confirm that no call binds to a different overload.